Once an iOS-style alert has been shown and closed, no later alert of that kind appears. The closed alert still counts as the current one, so the "only one alert at a time" check keeps blocking new ones. After an alert closes, the next error, such as a second 1002 failure while editing the user, should be able to show its alert again.

IosAlertDialog builds a Dialog in builder() and closes it when its one button is tapped. Callers like EditUserActivity only open an alert when BaseApplication.getIosAlertDialog() is null, and then register theirs. Nothing ever clears that registration, so after the first alert the slot stays filled for the rest of the process. A second 1002 failure, or any other guarded alert, then stays silent. I could have each caller clear the slot in its button listener. That misses dismissals that skip the button, such as back or cancel, and it repeats the fix at every call site. An OnDismissListener on the dialog itself covers every way the dialog closes, in one place.

It sets the slot to null outright without checking which alert is registered. That is probably fine because the guard allows only one alert at a time, but it is worth keeping in mind. The comment in EditUserActivity now says "while it shows". A test should show one alert, dismiss it, and then check that the registered alert is null and that a second failure shows a new alert. MeTabTest resets the static slot before each test.